Across the app, the network callbacks and the data-handling methods name their parameters `paramObject` and `paramBoolean`. These names say nothing about what the values are, which makes the request and parsing code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the address list activity, the `DataCallback<String>` passed to `getDataFromServer` overrides `processData(String paramObject, boolean paramBoolean)`. It caches the string with `ConfigCacheUtil.setUrlCache` under `vo.requestUrl` and then hands it to `manageData(String paramObject)`. That method parses it into a `JSONObject` and checks `ret` against "1". The string is the server response and the boolean is a success flag, so I'm renaming them `result` and `success`, and the `manageData` parameter to `result`. That matches the names used in the sibling fragments and activities being updated alongside this one.

This is a pure rename. Parameter names are not part of an override's signature, so `DataCallback` and callers of `manageData` need no changes, and the flag stays unused. The same treatment goes to every other `processData`/`manageData` pair in the project so the names are consistent everywhere. Nothing new needs testing. A successful build and the existing refresh flow, including the `PullToRefreshLayout.FAIL` path, should behave as before.